When a licensing HTTP call gets a successful response whose body does not match the expected type, the JSON parse error reaches the caller, but the HTTP connection is probably never released. Repeated failures could then exhaust the client's connections. A failed parse should still give the connection back to the pool, while successful, empty and error responses keep working as before.

OkHttpCall.execute runs the request on the OkHttpClient it is given and deserializes the body with Gson into the requested type. If the response is a 2xx with content, that parse probably happens on the live body stream, and the response is likely closed only on the normal path. When Gson throws, for example a JsonSyntaxException because it finds an object where a list is expected, the response stays open and the connection never reaches the pool as idle. The fix I want is to close the response in every case, probably with try-with-resources around the whole handling, rather than catching JsonSyntaxException alone, since any runtime exception from the converter would leak the same way. The 204 and non-2xx paths already return null or throw HttpException, and their behaviour should stay the same.

The test should queue a 2xx body that is a large JSON object when a list is expected, so the parse fails early and much of the body is still unread. It should assert that the JsonSyntaxException surfaces and that the pool's idleConnectionCount is then 1. Later calls on the same call object should still work.